Across the codebase, `MutableLiveData` is imported under opaque aliases such as `d0_2` and `f0_2`. This makes types like `MapWithContextObserver.result` hard to read and search for. Every file should refer to `MutableLiveData` by its real name, with no change in behaviour.

In this file, `androidx.lifecycle.MutableLiveData` is imported as `d0_2`, and the `result` constructor parameter of `MapWithContextObserver` is typed `d0_2<Any?>`. The alias hides what the type is. It is also inconsistent: the other files that are changing use `f0_2` for the same class. The fix is to drop the `as` alias from the import and write `MutableLiveData<Any?>` in the parameter. An alias is only a compile-time name, so the observer's type, constructor signature and behaviour stay the same.

I'm doing the same in every file that uses either alias rather than standardising on one alias. The real name is the one readers and IDE search expect. Nothing in this file seems to clash with the name `MutableLiveData`, but each touched file should get a quick check for that. A successful compile is the main test, since no runtime behaviour changes. Searching afterwards for leftover `d0_2` or `f0_2` references confirms nothing was missed.